Request configs never know what type the response should be parsed into. resultClass is always null, and genericType stays unset unless each caller fills it in by hand. Callers also use many setting names the config does not have. Writing RequestConfig<Foo>() should record Foo for parsing, and every name callers use should compile and reach the intended setting.

Today RequestConfig<T> is a small Kotlin class. It has mutable params, headers, callbacks, genericType and a handful of flags. resultClass is a val initialised to null, so it can never hold anything, and T is erased, so the class cannot learn its own type argument. Callers reach settings under other names as well (isLoadingShown, showLoading and the like, in property and getter/setter form), plus positional flags for RxHttp such as post, json body, sign, cache and request id. The class has none of these. It also imports ApiException from a package that probably no longer matches where the exception lives (network.exception).

I plan to move the settings into a Java RequestConfig<T> that takes a Type. In Java I can write each alias as a plain accessor over one shared field, and the property-style and getter-style names can sit side by side, which is probably awkward to do with Kotlin properties. In the Kotlin file I keep only an inline reified factory named RequestConfig(). It builds a TypeToken<T> and passes its type to the constructor. Because the factory has the same name as the class, existing calls like RequestConfig<Foo>() stay unchanged and now capture Foo. The Java side should keep the old defaults: params and headers start empty and non-null, and enabled is true. For a parameterized T such as List<Foo>, genericType must keep the full type while resultClass holds the raw class. A test should check exactly that, and also check that a plain class T gives matching genericType and resultClass.